In several business objects, the observable list property ends up wrapping the list the caller passed in, not the object's own list field. The property and the object can then drift apart. The property should always reflect and write through to the object's own list, including in histPrdDocOprList and matmrpbrrList.

In these setters the parameter has the same name as the field, so the bare name in the property update means the argument. The null check looks at this.matmrpbrrList, but FXCollections.observableList wraps the argument. In BoPrdNetPrdDocAdd the field is filled by copying the argument's elements into it, so there the property clearly wraps a different list than the one the object keeps. Later edits through the property never reach the field, and edits to the caller's list leak in. Where a setter simply assigns the argument to the field, the two are probably the same reference. Even so, the bare name only works by accident.

I qualify the name with this so the property wraps the same list the null check tested. I won't rename the parameters, since that touches every signature. This pattern appears in many classes, so I'll check the other list setters too. A test should call a setter, then change the caller's list, and confirm the property does not see the change. It should also confirm that edits made through the property show up in the object's field.